The permission check in PermissionHelper runs through a catch-all helper, StorageVolumes, that mixes volume lookup, colors and permission checks. Permission checks should call the standard AndroidX API directly so behavior is clear and the helper can eventually be retired. Results must stay the same, including the partial media grant on API 34 and up.

Today, as PermissionHelper walks the requested permissions, it calls StorageVolumes.checkPermission(context, permission) and compares the result with 0. A granted READ_MEDIA_VISUAL_USER_SELECTED returns true at once. Any other denial returns false below SDK 34, while on 34 and up the loop keeps looking for a partial media grant. The problem is that StorageVolumes is a grab-bag that mirrors ContextCompat, and the related classes are moving to androidx.core.content.ContextCompat as well: PermissionHelper2's superclass, ContentHelper's volume lookup, and RecordingPitchView's getColor. So I import ContextCompat here and call ContextCompat.checkSelfPermission in both places.

I keep the comparisons against 0, meaning granted, so the SDK gate and the early return on READ_MEDIA_VISUAL_USER_SELECTED behave as before. I'm not adding a separate wrapper, since that would just rebuild the grab-bag. A test should pin down three cases. A granted partial-media permission returns true even when other permissions are denied. A denial below 34 returns false. On 34 and up, the loop continues past a denial. Any remaining StorageVolumes users probably need a look too.